Every billing result currently carries a fixed text message that often doesn't match what happened. A purchase is reported as "Purchase finished" even when verification failed, and an inventory query always says "Inventory queried" whatever the response code. These messages show up in the result's string form and mislead anyone reading logs. Results should carry only the response code, so callers judge outcomes from the code instead of from text that may be wrong.

Right now every place in BillingHelper that reports back to a listener builds a BillingResult from a response code plus a hand-written string. Some strings are tied to the outcome, like setup choosing between "Setup successful" and "Billing unavailable". Two are not. The purchase path passes "Purchase finished" after the response may have been set to RESULT_VERIFICATION_FAILED, and the inventory path passes "Inventory queried" for any response. BillingResult keeps that string only so toString can print it next to the code. The message therefore adds nothing reliable, and sometimes contradicts the code beside it.

One option is to make the messages accurate by mapping each response code to a description. That would just restate the code in a second place that can drift again. I'd rather drop the field entirely: the constructor takes only the response, and the toString override goes with the message. Every construction site in BillingHelper then passes only the response code, including the bindService failure path, the failed buy-intent path and the onSetupFinished callback. isSuccess and isFailure are otherwise untouched. The two-argument constructor may be used elsewhere in the project, and some code may log a BillingResult and rely on the old toString; both still need a look. A test should check that a result built from RESULT_OK reports success, that a non-OK code such as RESULT_BILLING_UNAVAILABLE reports failure, and that the purchase callback receives the verification-failure code when verification fails.